The room hub screen no longer fits the list fragment, view model and location model it depends on. These have moved to accessor-style methods, a new factory name, and an `InspectionLocation` model whose click callback can pass null. The sibling base activity and the item hub screen already follow the new shape. Until the room hub does too, the module does not build. The screen should keep its current behaviour: tapping a direct child of the current room opens the item hub, every other tap is ignored, and "next" is allowed only while the list is explicitly editing.

Today `RoomHubActivity` reads `currentInspectionId` and `currentId` as properties on `baseViewModel`. It uses `editingLiveData`, `selectionLiveData`, `editingState` and `selectionState` as fields on the list fragment, and it builds its child list with `InspectionableListFragment.create(ListMode.CHILHDREN)`. Its click listener is typed on `Inspectionable` and opens the item hub with `inspectionable.id`. The base `InspectionableActivity` now registers its listener with `InspectionLocation?` and reads `id3`. It declares `loading` and `error` as abstract `LiveData<Boolean>?` values, and creates fragments through `InspectionableListFragment.newInstance`. `ItemHubActivity` already uses the getters. The room hub is the one left on the old surface, so its override of `onInspectionableClick` no longer matches the interface and the old member references fail to resolve.

My plan is to change only the names and types, not the flow. The view model reads become `getInspectionId()` and `getInspectionableId()`, which is probably how the view model exposes them now. The fragment reads become the matching getter calls, and the factory becomes `newInstance` with the same `ListMode.CHILHDREN` value. The import switches to `InspectionLocation`, and the listener parameter becomes `InspectionLocation?` to match the interface. I could force the parameter non-null with `!!`, but the interface allows null, so a null tap should be ignored rather than crash.

That gives the one real edge case. The guard becomes "not null and `currentId == inspectionable.parentId`", and only then does `openItemHub` run with `inspectionable.id3`. The field name `id3` is unclear, but it is what the model and the base activity use as the identifier. `canGoNext` keeps its explicit `== true` check, so a null fragment or a null editing value still passes false. The reuse of a restored `listFragment2` and the rebinding of the listener on every setup stay as they are. The `loading`/`error` overrides keep their nullable `LiveData<Boolean>?` types, which match the base class's abstract declarations.

Other files are moving alongside this one. The base activity, the item hub and the duplicate view model go through the same renames. The fragment and view model definitions also need a check to confirm that the getters exist with these exact names. A test should pin down three cases: a tap on a direct child launches the item hub with that child's id and position; a tap whose `parentId` differs, or a null item, launches nothing; and `canGoNext` is false unless the editing live data holds true.